On low-density screens the thin 0.5dp border on shared shapes disappears completely, because the computed stroke width can truncate to zero pixels. The border should always be at least one pixel wide, so that every device shows the outline.

Inside ShareShapeStyleHelper, the stroke width comes from res.displayMetrics.density times 0.5 and is then converted with toInt(). That conversion truncates toward zero. A density of 3.0 gives 1.5, which becomes 1px, so that case is fine. Any density below 2.0 gives less than 1.0, and the result is 0. At density 1.0, for example, 0.5 becomes 0. setStrokeWidth then gets zero, and the 0x1AFFFFFF outline does not show.

I could switch to rounding, but at density 0.75 Kotlin's roundToInt still turns 0.375 into 0. It would also change high-density results, such as 1.5 becoming 2, and the comment shows truncation was chosen on purpose. Clamping the truncated value with coerceAtLeast(1) keeps every current width that is already at least 1px and only raises the zero case. I'll update the comment to mention the floor. A test should check that densities 1.0 and 1.5 give 1px, 3.0 still gives 1px, and 4.0 gives 2px.